The benchmark manager class no longer builds. It still logs through Logger2, and it asks BenchmarkManager whether to rebind after a crash using a query that does not match that object's API. It should log through the project-wide Logger and use the manager's crash-rerun check. That way the benchmark flow compiles again and can rebind the service after a crashed run.

Today the class registers its callback before startBenchmark so a finish is not missed, and logs whether decode config is enabled. When it gets message 1000 and the hardware is supported, it loads the benchmark, logs, and builds an AndroidDecoderConfig with cvdType "mcbb". At the end of a run it calls reportCrash when needsBenchmarkRerun() is true, and rebinds the service when isCrashRetrying() is true. The same logger move is happening in SdkInitModule and EditorActivity, so Logger2 references here go stale. BenchmarkManager also now exposes Instance and plain functions, and the crash-rerun query I need is probably isCrashRunAgain(). I still need to confirm that name exists on the object.

I'd rather switch this file to Logger than keep a Logger2 alias, because every other caller is moving and an alias would leave two names for one thing. The tags, messages and log levels stay as they are. The explicit == true comparisons stay too, in case these calls return nullable values. A test should check two things: reportCrash fires when a rerun is needed, and bindBenchMarkService is called again only when the crash-rerun check returns true.